The C++ declaration header generator has three defects. First, a class can have several friend functions, but only the last one decides whether the class is treated as referenced by a friend. A match on an earlier friend is lost. Second, the emitted prototype header include list can contain the same header more than once. Third, when a null entry appears in the class or function namespace lists, every later namespace is skipped. The generated headers should list each include once, keep all namespaces, and recognise a friend reference from any friend function.

In the friend-function loop, classReferencedByFriend is reassigned from isClassReferenced(node, friendFunctions[i]) on every pass. The value left after the loop therefore reflects only the last friend. If the first friend references the class and the last does not, the flag ends up false. I'll make it accumulate with a logical OR, so any match sticks. The short-circuit also skips further isClassReferenced calls once the flag is true, which is harmless because that call only computes a boolean. The namespace bookkeeping in the same loop still runs for every friend.

For the includes, headerList already has removeAll applied against includeList and preDefHeaders, but nothing removes repeats within headerList itself. Several classes or functions can share a header, so I'll dedupe it. A plain HashSet would scramble the order of the emitted includes. Routing the list through a LinkedHashSet and back into an ArrayList keeps first-occurrence order. The existing remove("") and the null check in the loop stay as they are.

In both the classNamespaces and functionNamespaces loops, a null namespace triggers a break. That break ends the loop entirely, and it sits above an "if (namespace != null)" check that already exists. So the inner guard is never false when reached, and the break drops every later namespace. I'll remove the break and let the existing guard handle null, presumably the global scope. Tests should cover three cases: a class whose first friend references it but whose last friend does not, a header that two declarations share and that must appear exactly once, and a namespace list with null before a real namespace, where the real namespace must still be emitted.